In PageDetailActivity, the tab-title method of the pager adapter uses single-letter locals, `l` for the locale and `s` for the title. They read poorly, and `l` is easy to mistake for `1`. The names should say what they hold, matching the naming used for the equivalent method in the About screen, without changing any tab titles.

Right now `getPageTitle` in PageDetailActivity takes `Locale.getDefault()` into `l`. Depending on the position, it assigns to `s` one of the info, performance, resources or source strings, upper-cased with that locale. Any position outside 0 to 3 leaves `s` as null, and the method returns `s`. The logic is fine. The problem is that `l` beside `toUpperCase(l)` looks like the digit one, and `s` says nothing about the value. I'm renaming them to `locale` and `title`. The AboutActivity adapter already calls its result `title`, and I'm renaming its `l` to `locale` at the same time, so the two adapters read alike.

I'm keeping the switch and the explicit `title = null` in the default branch. I'm not switching to the About adapter's style of initializing to null up front, because this edit is meant to be a rename only. Behavior does not change. A test should pin that positions 0 to 3 give the upper-cased strings under the default locale and that other positions give null.